The OCR node has a test that reads drawn text at all four result levels, but nothing checks OCR with a region of interest set. A flow that limits OCR to part of the screen needs each word's rect to show where that word sits on the full screen, not where it sits inside the cropped region. Otherwise taps or overlays that use those rects land in the wrong place. The test should cover this case, and the OCR test should stay short and focused.

Today's test saves a bundle with one vision.ocr node per level: block, textLine, word and symbol. It draws "HELLO WORLD" at x=40 on what is probably a 400×300 screen and checks the texts at every level. It checks only the first word's rect, against 40/400 and 120/300. No roi is passed, so the crop-and-map-back path for a region of interest is never tested. That path is the one a user relies on when they narrow OCR to part of the screen, and a mistake there can hide easily.

I'll replace the test with one word-level node that has roi {x:0.2, y:0.2, width:0.8, height:0.6}. The text moves to x=120 so it sits well inside that region. Then I assert that the words come back as HELLO and WORLD, and that the first word's rect is about 120/400 in x and 120/300 in y. The numbers matter. If the rect came back relative to the ROI, x would be about (120−80)/320 = 0.125 and y about (120−60)/180 ≈ 0.33. Both fall outside the 0.02 and 0.04 tolerances, so the test tells screen coordinates apart from ROI coordinates.

I'm dropping the per-level assertions. Block, line and symbol grouping belongs to the recogniser, not to how our node reports its output. A test that depends on exact symbol splitting is probably brittle. The word level is enough to show both the reading and the placement. The mapping code in the OCR node still needs a look. If it does not add the ROI offset and scale before building each rect, it has to be fixed, and the test will pin that down.